The ID-card input screen passes a bare 0 as the duration argument to its Toast calls. That makes the intended display length unclear and can trip lint or API checks. The duration should be stated explicitly, consistent with similar cleanups across the app's other screens.

In AuthorIDCardInputVC, two Toast.makeText calls take a literal 0 as the duration. One warns that fewer than 7 card fields were recognized and blocks the next step. The other asks for camera permission when shouldShowRequestPermissionRationale returns true. The literal works because it equals the short-duration value, but it hides the intent and is the kind of magic number that lint flags for an int-def parameter. I am replacing it with Toast.LENGTH_SHORT. This keeps the current behaviour, since the short duration is what 0 already means, and is better than switching to LENGTH_LONG, which would change what users see.

The card-count check, the bundle handoff and the permission request flow all stay as they are. The same cleanup is probably happening in sibling screens such as AuthorFaceVC, and SDK-level literals elsewhere are moving to named version codes. There is little to test beyond confirming both messages still appear with a short duration under their existing conditions.